Several DAO and cache tests each carry their own copy of the same reader-versus-reload race: a thread polls a cached key while the test reloads the cache, and any miss is flagged. The copies have drifted. Some count misses and some only set a flag, and some let exceptions escape or swallow them. All of these tests should check the "reload never hides cached data" guarantee the same way.

In CarrierShipModesDaoImplTest, the reload test starts a reader thread that loops on getShipModeCache("I11_SHIPCAR") and sets an AtomicBoolean on null. It calls clearCache 20 times, joins the reader and asserts the flag is false. The carrier, onboarding and service-level tests have the same hand-rolled loop. The rate-card test instead counts misses and catches a NullPointerException on purpose. ZipCacheBuildersTest already has a private missesWhileReloading that counts both nulls and thrown exceptions as misses, but it hard-codes 20 reloads. Note that in the loops here, an exception in the reader thread just ends that thread without failing the test.

I'll move that helper into a shared test class in the fastpromise package, with the reload count as a parameter. Each test then asserts the miss count is 0 with a single assertEquals, and the now-unused AtomicBoolean and assertFalse imports go. Where a test checks two things, the lookup lambda combines them and returns null if either check fails. That covers containsValue("I11_NEXT") in the service-level test and the null cost check in the rate-card test. The rate-card test loses its NPE carve-out, so if getRateCardCached throws while the carrier cache reloads, the test will now fail. The service-level test keeps its 100 reloads.